The product detail screen and its helpers reach the same things under several names. The variant and in-stock filters each have a second alias, the offer price bar is a thin wrapper around the shared progress track, price formatting exists in two packages, and the product image comes from an older package with extra positional arguments. These duplicates make it unclear which name is the real one and let copies drift apart. Each of these should have one canonical name that every caller uses, with no change to what users see.

Today `ProductDetailContent` reads `viewModel.variantFilter` and `viewModel.inStockFilter` when it builds the offer list, and `viewModel.variantFilter` again for the price history. Those extension properties only return `selectedVariant` and `inStockOnly`. `OfferCard` draws `PriceBar`, which just forwards to `ProgressTrack`. The `app.ui.components` version of `formatPrice` wraps `TextUtils.formatPrice` and returns an em dash for null. The filter panels also call a separate `PriceFormat.formatPrice` and `PriceComponents.chipShape`. None of these layers adds behaviour, so I want callers pointing at the underlying names and the aliases deleted.

In this file I read `selectedVariant` and `inStockOnly` directly and call `ProgressTrack`. I take `formatPrice` from `app.components` and `ProductImage` from `app.images`. Keeping the aliases and only deprecating them would leave the same ambiguity, so I remove them. Two things need checking. First, the `app.components` `formatPrice` probably has to keep returning the em dash for null, because `formatPerCigar` and the header rely on it. Second, the `ProductImage` call in `ProductHeader` drops the positional `0` and `false`, so the display-name fallback has to land in the right parameter of the `app.images` signature. The trend colours also move into the theme, and the filter panels switch to `TextUtils` and `FilterComponents.chipShape`.

Tests should confirm three things. Filtering offers by variant key and by stock gives the same list as before. `formatPerCigar` still gives "—" for a value that does not parse. The header image still receives the product's display name, falling back to its name.